After an agent upgrade, the merged agent jar has lost its manifest. The new jar's manifest never makes it into the result, so attributes such as Implementation-Version disappear, and anything that reads the installed version from the jar breaks. The merged jar should carry the manifest of the newly shipped jar. The merge test should cover this with differing versions in the old and new jars.

The upgrade helper reads the new eg_agent.jar with a JarInputStream only to collect its entry names into lookup. It then streams the entries of eg_agent.jar.old into a fresh JarOutputStream for eg_agent_tmp.jar. JarInputStream consumes META-INF/MANIFEST.MF itself and never returns it as an entry, and the output stream is opened without a manifest. So the merged jar ends up with no manifest at all. The fix in the helper is to take the manifest from the new jar's stream before closing it and pass it to the JarOutputStream constructor. When the new jar has no manifest, a plain JarOutputStream is the fallback. I want the new jar's manifest, not the old one, because the version attribute has to reflect what was just installed. While touching this method I also want the streams closed in a finally block. I also want eg_agent.jar.old deleted only after the tmp jar has been renamed into place, with an error logged and the backup kept if the rename fails.

In the merge test I will give the old jar a manifest with Implementation-Version 6.3.7 and the new one 6.3.8. Then I open the merged jar with JarFile and assert the value is 6.3.8. A JarFile check is needed because readJar probably goes through JarInputStream and so never sees the manifest. For the same reason the expected entry map should stay valid unchanged, though readJar's behaviour needs a look to confirm it. The existing assertions that the .old and tmp files are gone and that the rename is logged stay in place.